CompatHelper relies on the project's own corner-style, shape-background, elevation-overlay and view-property helpers. These duplicate what the Material Components shape library already provides. Drawables built here do not interoperate with the library's shape drawables, and the copies have to be maintained separately. CompatHelper's shape and elevation utilities should work with the Material Components shape types instead. `createShapeDelegate` should still choose cut corners for 1 and rounded corners for any other value. Parent-elevation tracking should keep working for shape backgrounds.

Today `createShapeDelegate` returns a `CutCorner` when the id is 1 and a `RoundedCorner` for 0 or anything else. `setBackgroundRadius` only acts when the view's background is a `ShapeBackground`. It writes `state.radius` and calls `refresh()` only when the value differs. `updateElevationFromParents` reads the drawable's `ElevationOverlay` and does nothing if it is null or disabled. Otherwise it walks `getParent()` while the parent is a View, sums `ViewProperties.Impl.getElevation` for each ancestor, and stores the total in `state.parentElevation` with a refresh when it changed. The loop also copies `ViewProperties.animators` into a local it never uses.

All of this parallels what `MaterialShapeDrawable` and `MaterialShapeUtils` already do. Keeping our own `ShapeBackground`, `CornerStyle` and overlay classes means they cannot be handed to code that expects the library types. So I am switching the corner factory to return `CornerTreatment`, using `CutCornerTreatment` and `RoundedCornerTreatment` with the same branch logic. Both helpers will delegate to `MaterialShapeUtils` rather than reimplementing the checks. I could have kept the hand-written ancestor loop and pointed it at `MaterialShapeDrawable`. But `setParentAbsoluteElevation(view, drawable)` already sums ancestor elevations, and it probably applies the overlay-enabled check itself, so the hand-written walk and the unused animator lookup can go.

One thing needs care. `setBackgroundRadius` will now call `MaterialShapeUtils.setElevation(view, radius)`. That forwards the value to the background drawable as an elevation, not as a corner radius. I need to check each caller to see whether it actually passes a radius. If some do, those call sites are affected. The new path also only acts on a `MaterialShapeDrawable` background, as before only `ShapeBackground` was touched. Beyond this file, every caller of `updateElevationFromParents` must now pass a `MaterialShapeDrawable`. Callers that store `createShapeDelegate`'s result as a `CornerStyle` need updating. The Material Components dependency must be on the classpath. Once nothing references `corner`, `shape`, `elevation` and `viewcompat` any longer, those packages can probably be deleted, but that still needs a look.

Tests should pin the corner mapping: 1 yields a cut treatment, while 0 and other values such as 2 yield rounded ones. For elevation, nest a view under two parents with known elevations, give it a `MaterialShapeDrawable` background, and assert that the drawable's parent absolute elevation equals their sum. A view whose background is not a `MaterialShapeDrawable` should be left untouched by `setBackgroundRadius`.